The group announcement edit screen no longer compiles. The shared pieces it uses have renamed their parameters: the view model's conversation binding, the page wrapper, the notice dialog and the group-style top bar. The screen still passes the old argument names. Bring the screen in line with the current signatures so the build passes again. Behaviour must stay exactly as it is: editors can publish only after confirming in the dialog, non-editors see no action, and back still goes back.

This screen calls several shared APIs with named arguments that no longer match their declarations. bindConversation gets conversationTitle, PageWrapper gets model, UniClawNoticeDialog gets content, cancelText and onCancel, and GroupStylePageTopBar gets onBack and actions. Other screens are being moved to the same names. The friend phone screen's notice dialog is being moved to dismissText, onDismissClick and onDismissRequest, and the friend detail screen already calls GroupStylePageTopBar with onBackClick. So the shared components have settled on these names, and this call site lags behind.

The fix is a rename of the arguments at each call site, nothing more. The values and lambdas stay the same. The new names are title for the binding call, viewModel for PageWrapper, message, dismissText and onDismissClick for the dialog, and onBackClick and trailingContent for the top bar. I don't want compatibility overloads or positional arguments to hide the mismatch. Named arguments are what make these renames show up as compile errors, so I keep them. I need to check the current parameter names of bindConversation and PageWrapper in their declarations, because this file alone does not prove them. I also need to check that the dialog's onDismissRequest is still separate from onDismissClick. Both currently just clear showPublishConfirm.

Behaviour should not move. onConfirm still hides the dialog, stamps pendingSubmitToken and calls updateGroupAnnouncement(draft). The trailing content still renders only when canEdit is true. A compile check covers most of this. A UI test should confirm three things: the publish action appears only for editors, cancelling the dialog leaves the draft unsent, and confirming it triggers a single update.